The config helper now exposes its values through getter functions rather than properties, and the Amazon Alexa screen still reads them as properties, so it no longer matches the helper. The Alexa buttons (get the app, device help, music help) should keep opening the same links and fallbacks.

Today AmazonAlexaActivity reads ProductConfigHelper.configRevision, storeUrl and authServerUrl as properties and passes each to openUrlOrDefault with a hard-coded Amazon fallback. The helper's accessors are being turned into functions across the project. The Cast, AirPlay, HiPlay, Spotify, Tidal and Google Assistant screens all move to calls like getTermsOfUseUrl(). So this screen has to switch to getConfigRevision(), getStoreUrl() and getAuthServerUrl() too. Anything that reads the old properties probably stops compiling once they are gone.

I keep the change to the call form and leave the pairings alone. The pairings are odd: a config revision serves as the Play Store link, and the auth server URL as music help. I won't reshuffle them here, but they deserve a separate look. The default URLs, the named config argument and the launch-intent branch stay as they are. A test should check that each button passes the helper's value and falls back to its default when that value is unusable.